On the host configuration screen, the one-key environment buttons for 开发, QA, staging and 线上 do not switch the app to the environment they name. Each button applies some other host set (pay, card-to-sign, passport, open), while its toast reports the environment the tester expected. Each button should apply exactly the environment on its label. The screen's request callbacks also need to match the `DataCallback` interface in `com.meituan.android.paybase.request`, whose methods are `onRequestStart`, `onRequestFinal` and `onRequestException`. Other screens already follow these names, and the activity should compile against that interface and keep its progress dialog working.

In the click handler for the one-key buttons, a switch on the view id picks a config manager call and sets an `env` label. The labels are right: "开发", "QA", "staging" and "线上". The calls are not. `oneKeyDev` runs `applyPayHosts`, `oneKeyQa` runs `applyCardToSignHosts`, `oneKeyStaging` runs `applyPassportHosts`, and `oneKeyOnline` runs `applyOpenHosts`. Those look like per-business host groups rather than whole-environment presets. Probably each one rewrites only part of the host table and says nothing about which environment it is. A tester who taps "QA" sees a QA message but is not on QA hosts.

The fix is to have each case call the preset that matches its label: `applyDevHosts`, `applyQaHosts`, `applyStagingHosts` and `applyOnlineHosts`. I'm keeping the switch, the ids and the `env` strings as they are. Only the method in each branch changes. I still need to confirm that the config manager has these four methods and that each one sets every host the screen handles, not just one group. If it doesn't, the toast will still not match what was applied.

The second problem is the callback overrides. This activity overrides `onRequestError`, `onRequestFinished` and `onRequestStarted` and marks each with `@Override` for `com.meituan.android.paybase.request.DataCallback`. The other implementers being moved to that interface, such as MsgCenterActivity, ActivityErrorListener, BarcodePayManagerActivity and VerifyLockPatternLoginActivity, use `onRequestStart`, `onRequestFinal`, `onRequestException` and `onRequestSuccess`. So I'm renaming this activity's three methods to those names. I'm not adding adapter methods under the old names. With `@Override` in place, the old names either fail to compile or end up as dead methods that are never called. In either case the progress dialog for the payment request would not show or close. The method bodies stay the same, including the `PatchProxy.isSupport` guards, their hash strings, and the check on `Companion.paymentRequestCodeOf(companion)`. I'm not changing the patch signatures in this edit. I'll check the success callback in this file to make sure it already uses `onRequestSuccess`.

There are a few edge cases. `onRequestStart` and `onRequestFinal` must stay paired for the payment request code, so that a dialog shown on start is always dismissed at the end, including after an exception. Requests with other ids should still leave the UI alone. The `env` variable starts as null, so an unexpected id still reaches the code after the switch with null. That behavior doesn't change here.

A test should tap each of the four one-key buttons and check that the hosts now active are that environment's full set, not one business group's, and that the toast shows the same environment. For the callbacks, a test should drive a payment request through start, exception and final. It should check that the progress dialog appears and is then dismissed, and that a request with another id changes nothing on screen.